The ObjectBox cursor classes for our job-trigger entities (InviteRewardCursor, InviteCursor, HelpImageCursor, JobInfoRequestCursor and others) refer to library members through cryptic single-letter names: property `.b`, methods `j`, `s` and `a`, and an interface `r1.a.g.a`. They should use the library's real, meaningful API names so the cursors are readable, maintainable and line up with the ObjectBox API documentation.

Right now InviteRewardCursor builds `labelId` and `rewardLabelId` from `InviteRewardEntityInfo.LABEL.b` and `REWARD_LABEL.b`. It overrides `j` to return `entity.id` once `idGetter` passes a non-null check, and overrides `s` to write the label fields, using id 0 when a string is null. Its nested CursorFactory implements `r1.a.g.a<InviteReward>` through a method `a`. By their use, these are the property id field, the id getter, the put method, and the cursor factory interface with its create method. The cryptic names hide that, so I am switching each reference to the library's own names: `.id`, `getId`, `put`, `io.objectbox.internal.CursorFactory` and `createCursor`.

This is a rename only. The bodies stay as they are: the null handling in `put`, the `Objects.requireNonNull(idGetter)` check, and the factory that returns a new cursor. The overrides only compile if the base `Cursor` and the factory interface actually declare these names, so the same rename has to happen across every sibling cursor (Invite, HelpImage, JobInfoRequest) in one pass. Other references, such as `q(...)` and `e()` in HelpImageCursor, probably also need a look. A compile check plus a put/get round trip for an InviteReward, including null label and rewardLabel values, should confirm nothing changes in behaviour.